Call sites across the app reach the shared analytics event helper and a few static flags in inconsistent ways. The same helper appears as `Analytics.gaEvent`, `Analytics.gAEvent` and `Analytics.getGAEvent()`. `SettingActivity`'s waiting flag is changed through a setter method. These spellings will not resolve once those classes expose plain Kotlin properties, starting with `Analytics.GAEvent`. The home screen fragment and the other affected callers need to use the property-style access so the project builds. Analytics pushes, user-id tagging and the settings waiting state must behave exactly as they do now.

In this fragment the user-info callback sets the analytics user id and the "uid" user property from `data.session_user_id.orEmpty()` through `Analytics.gaEvent`. The message, country and search toolbar clicks push "Public" events with their callbacks through the same accessor. Both places that finish a country change call `SettingActivity.setWaiting(false)` and then post `RefreshSettingUiEvent`. These forms depend on how `Analytics` and `SettingActivity` expose their members. I am reshaping those members as Kotlin properties: `GAEvent` on `Analytics` and a `waiting` property on `SettingActivity`'s companion. After that, the getter-derived names and the Java-style setter probably stop resolving. Other callers spell the accessor three ways today (`gaEvent`, `gAEvent`, `getGAEvent()`), which already shows the inconsistency.

I update each call site to the property form and keep everything else as it is. I could keep compatibility shims such as a `getGAEvent()` function or a `setWaiting` method on the companion. That would leave the mixed spellings alive and give every call site two names, so I move every caller to one name instead. The same approach covers `VVApplication.instance` and `ProductListActivity.source` in other files. In this fragment the arguments stay untouched: the `orEmpty()` fallback, the "Public" event key and the click callbacks. The ordering also stays: `waiting` is cleared before the refresh event is posted, so the settings screen still sees the flag off when it redraws.

Beyond this file I have to go through every caller of the old spellings: the account, cart, main activity, search result, indexing service, find-similar and adapter call sites. I also have to search the project for any that remain, including Java callers, which would keep the getter form. A test mostly comes down to the build succeeding. Beyond that, I would pin down three behaviours. A country change leaves `SettingActivity.waiting` false before `RefreshSettingUiEvent` arrives. The user-info path sets an empty user id when the session id is null. Each toolbar click still pushes a "Public" event.